The crash report code calls the tombstone helper through names like OooOOO_2.OooO0O0 and OooO0OO, which say nothing about what they check. It should read clearly which crash files count as Java crashes and which as native crashes, so the upload logic can be read and maintained.

In CrashReportManager, each crash file is tested with two unclear static calls on OooOOO_2. The first selects a single entry from infoMap as the content. The second builds the content from two entries joined by a separator string. Both branches, and what the helper methods return, must stay exactly as they are. What goes wrong is readability and consistency. Other files around the project are moving to clear library and helper names, such as the RxJava and Glide types and AppSettingsDialog's setTitle and setRationale, so this caller should follow the same pattern.

I am moving the xcrash import to TombstoneManager and calling isJavaCrash and isNativeCrash. The helper class itself has to expose those names; that is probably done in the xcrash sources, and I need to check it. The StringCipher.decrypt keys stay untouched. The empty-content check that follows stays as it is. A test should feed a Java tombstone and a native tombstone and assert that each reaches the right content branch, and that a file matching neither stays empty and is skipped.